AudioCacheUpdater copies the same service scaffolding as AudioCacheSaver. It keeps its own cancel signal and its own broadcast manager, goes to the foreground with the saver's notification, and cancels any running work when it is destroyed. The two copies can drift apart. The updater should share that behaviour with the saver, so that foregrounding, broadcasting and cancellation stay the same in both services.

Right now AudioCacheUpdater extends IntentService and repeats the saver's scaffolding. It holds a private CancelSignal and LocalBroadcastManager, and onCreate fetches the manager. onStartCommand calls startForeground with R.id.audio_cache_save_notification and AudioCacheSaver.buildNotification(this), because the service is started through startForegroundService. onDestroy cancels and clears cancelSignal. The saver carries the same kind of fields. Duplicating the foreground and cancellation logic means a fix to one service can silently miss the other. I could move the shared code into a separate abstract base class, but the saver already is that base in practice. So I will make the updater extend AudioCacheSaver and drop its copies.

For that, the saver needs a package-private constructor that takes the worker thread name, with the no-arg constructor delegating to it. That way the updater still passes "AudioCacheUpdater". The saver's cancelSignal and broadcastManager become package-private so the updater's work method can use the inherited fields. The updater's own handling of the intent, which it overrides, stays its own, so the saver's save logic must not leak into it. I should still check that the saver's onCreate, onStartCommand and onDestroy cover exactly what the updater did before. A test should pin down that starting the updater puts it in the foreground and that destroying it mid-work cancels the signal.